The UI tests each keep their own way of tapping a view, and they don't agree. One clicks and then lets the main looper run. Another lets the looper run and then clicks. Others call some other click helper. ButterKnife ignores a second tap in the same frame, so tests that tap several times in a row depend on which copy they got. I want one shared tap behaviour used by every test, so tests don't fail by accident.

Right now CheckoutBase has a protected click that calls performClick and then idles the main looper. MainActivityTest has a private click that idles first and then clicks. RecordTest and AddressTest call a click that probably comes from MineTabTest, and I still need to check what that one does. All of them work around the same thing: ButterKnife's listeners drop a second click until a frame has passed. So I'll put one tap(View) helper on the common base, probably ShopTest. It should let the pending frame run so that back-to-back taps register, like the iv_add loop in buyNow or the radio-button loop in MainActivityTest. Then I'll delete the local copies and their now-unused getMainLooper imports.

CatalogueTest already has a public static tap(View, String) that finds a view by its text. Keeping that name next to the new tap(View) would read as an overload of the same action, so I'll rename it to tapText and update its callers. Any other class that uses that static helper has to follow. The check is that the existing tests pass unchanged with the shared helper: multi-tap flows, dialog confirms after a tap, and started-activity assertions right after a row tap.